Sign-in and reset-password screens report developer analytics events through `develytics.logAction(DevelopmentAction(...))`, but the call sites don't agree on the argument names. This screen uses `name`, `action` and `metadata`. The older password fragment uses `type` and `action`, and the reset-password screen uses `category` and `action`. One constructor can't match all of these. We want every call to use the shared vocabulary: `feature` for the area (SIGNIN), `label` for the specific event, and `attributes` for extra data. That keeps the events building against a single definition and keeps the dashboards consistent.

This fragment logs a `DevelopmentAction` at every meaningful point in the sign-in flow. That covers the login attempt, the passwordless "email me" request, success, and several failure paths: unknown error, rate limit, verification required, invalid email, password not set, wrong password and network error. Each call passes `LoginAnalyticsDatadogAction.SIGNIN.value` as `name` and an event-specific value as `action`. Two calls also pass a `metadata` map: one with the entered email, the other with the error message.

The problem is the argument names, not the values. Sibling screens call the same constructor with `type =` or `category =` where this one uses `name =`, and they all use `action =`. With named arguments, at most one of these spellings can match the real parameter list. The agreed shape is `feature`, `label` and `attributes`. The other call sites I'm updating alongside this one move to `feature` and `label` as well, so this file has to follow.

I considered passing the arguments positionally to dodge the naming question. I rejected it because these calls mix two strings and an optional map, and positional strings would make it easy to silently swap the feature and the label. I also considered keeping the old names working through a secondary constructor or a compatibility overload. That would keep three vocabularies alive, which is the very inconsistency I'm trying to remove. Renaming at each call site keeps the calls readable and lets the compiler catch any site I miss.

The mapping is mechanical but needs care. `name` becomes `feature`, `action` becomes `label`, and `metadata` becomes `attributes`. The values stay exactly as they are. In `handleUnknownError` the label is the free-form `reason` string rather than an enum value, and the error message stays under the "error" key. The passwordless call keeps the "email" key holding the lambda's `it`. The neighbouring `develytics.trackError(Error.Unknown(...))` call and the `loginAnalytics.trackEvent` calls are a separate API with their own shape, so I leave them alone. Any mistake in the renaming is a compile error rather than a runtime surprise, and that makes this fairly low risk. I still need to search the rest of the module, and any other modules, for remaining `DevelopmentAction(` calls using `name`, `type`, `category`, `action` or `metadata`.

Related work renames the value parameter of `SettingsUtils.setLong` and `setBoolean` to `set` in other files. This fragment probably doesn't call those helpers, but I'll check the parts I'm not editing to be sure. Any `DevelopmentAction` construction in tests or fakes also needs the new names.

For tests, the useful check is a fake or recording `develytics` that captures each logged `DevelopmentAction`. Triggering the wrong-password, rate-limit and network-error paths should each record one action. Its `feature` should equal `SIGNIN.value` and its `label` should match the expected enum value. The passwordless path should record `attributes` containing the email under "email". The unknown-error path should use the passed `reason` as the label and carry the message under "error". Those assertions ensure the rename changes the shape without changing what gets reported.